Opening a URL whose route is a Fragment does nothing today. Only Activity routes get started, so screens like the fund detail page can't be reached by their link. Plain web links with no route are ignored too. Fragment routes should open in a host screen that receives the URL's parameters and the caller's bundle as the fragment's arguments. Unrouted http/https links should go to the browser, so every in-app link leads somewhere.

RouterUtils resolves a URL through RouteRegistry.find. When the route's target is not an Activity, or there is no route at all, it returns null and nothing opens. As a result, the fund test cannot reach FundDetailFragment by its URL. It builds MainActivity itself, asks RouteRegistry.getFragment for the page and swaps it into android.R.id.content. That bypasses the router, so the URL's parameters never become the fragment's arguments.

I'll add a small host activity, FragmentRouteActivity. It reads the route URL from an extra, gets the fragment from RouteRegistry and sets the intent's extras as the fragment's arguments. RouterUtils then builds an intent for that activity whenever route.isFragment() is true, with the same params and bundle an Activity route gets. I prefer this to having each caller embed fragments by hand, because buildIntent, open and start-for-result all go through one path. For a URL with no route, http and https schemes become an ACTION_VIEW intent, and other schemes still return null. The javadoc needs updating for both cases.

The fund test should open the page through RouterUtils.open and build FragmentRouteActivity from the next started intent. It should check that the single fragment is a FundDetailFragment whose "code" argument matches the URL. RouterUtilsTest should pin the browser intent's action and data, and that unknown schemes still start nothing. Other tests that relied on Fragment routes opening nothing, such as the premium route registered as an Activity in UserPurchasedActivityTest, probably need a look.